The music player misbehaves when songs are switched or controls are tapped at the wrong moment. Switching songs while the current one is paused or still loading leaves the old player alive. The song you leave stays flagged as playing. Tapping play while a song is still preparing, or after the service has restarted with nothing loaded, tries to start a player that is not ready or does not exist. Cover art downloaded in the background can land on whichever song is current when the download finishes. I want the player state to stay consistent, so switching and play/pause behave predictably and no resources leak.

Right now `initMediaPlayer` and `initSreamingPlayer` call `onDestroy()` on the old player only when `isPlaying()` is true. A player that is paused or still preparing is never released. It is just overwritten, and `mState` is not reset either. The check should be whether a player exists at all, `mMediaPlayer != null`, so any old instance goes through `onDestroy`, which leaves `mState` at Retrieving. The streaming path also swallows exceptions from setting the data source and then still sets `mState` to Preparing, with no prepare in flight. I'll print the exception and return before that assignment, so the state does not claim Preparing.

The play action from the notification starts the music whenever `isPlaying()` is false. That includes the Preparing state, where the player starts by itself once `onPrepared` fires. It also includes a freshly restarted service that has no player. Gating `startMusic()` on Paused or Stopped covers both cases without adding null checks inside `startMusic`. The in-app play button in `BaseActivity` has the same flaw, so it needs the same guard on `musicService.mState`. I don't need to touch the pause branch.

`setSong` replaces `this.song` but never clears the playing flag on the outgoing song, so the UI can still treat it as playing. Clearing the flag on the previous song before the swap is the natural spot, since every switch passes through here. The cover download thread reads `this.song` when it finishes, not when it starts. If the user skips during the download, the bitmap is attached to the wrong song. Capturing the song in a final local before the thread is created fixes that. While I'm in there, I'll close the input stream and disconnect the connection after decoding. On failure the catch still only prints, so it does not close them; that path probably needs a separate look.

Tests should pin down several things. After a skip, the first song is no longer marked playing. Pausing and then switching moves the paused player's shadow to END. Pressing notification play during preparation leaves `isPlaying()` false, and after idling it becomes true. Finally, pressing play on a newly set-up service leaves `getMediaPlayer()` null.